When user dictionary words are restored through writeUDBString, a single word that already exists in the dictionary aborts the whole import. Every word after it in the list is skipped. Duplicates should be logged and skipped so the remaining words still get added.

Right now writeUDBString splits the stored string on "|" and calls mDictionary.addUserWord for each entry inside one big try. The WordExistException catch sits at the outer level alongside FileNotFoundException, IOException and InternalException. So the first duplicate jumps straight out of the loop, and every later word is lost. It also skips the mDictionary.close() call that follows the loop, which probably leaves the dictionary open. Re-importing a backup over an existing dictionary is the normal case, so duplicates are common.

I'll wrap each addUserWord call in its own try that catches WordExistException, logs a warning and continues. The outer handler for WordExistException is then unreachable, so I'll drop it. The other outer catches stay as they are. InternalException still aborts the loop, and that seems right because it points to a real failure rather than expected data. A test should import a list with a duplicate in the middle and check that the words after it are present.